In the conversations list, pagination stops working once the rendering is rebuilt. After any state update, scrolling to the bottom of the list no longer triggers loading the next page, so users can't reach older conversations. A rendering that has changed should keep loading more when the end of the list is reached.

ConversationsListRendering has a Builder that copies callbacks from an existing rendering when toBuilder() is called. It carries over onListItemClick, onRetryItemClick, loadMoreStatus and state, but not onLastItemScrolled. Any updateState round trip therefore produces a rendering whose onLastItemScrolled is probably the builder's default rather than the consumer's handler. The screen rebuilds its rendering on every state change, so the load-more hook silently goes missing after the first update.

The fix is to copy onLastItemScrolled in that same block where the other callbacks are copied. I'm keeping it there rather than re-attaching the listener at each call site, because the builder is what is meant to preserve everything it doesn't change. The rest of that copy block still needs a look for any other field that is dropped. The test should set a counter through setOnLastItemScrolled, run toBuilder().updateState { it }.build(), call onLastItemScrolled(), and assert that the counter is exactly 1. That pins the handler surviving an otherwise no-op rebuild.